The reading test finds the "Pointer" tutorial's position by copying the keys of Mapdata.topic_data into a list. If the screen orders or filters its entries differently, the test opens the wrong tutorial. The index should come from the titles the Tutorials screen actually shows.

Right now ReadingTest gets the index for the "Pointer" tutorial by building a new ArrayList from Mapdata.topic_data.keySet() and calling indexOf on it. That quietly assumes the Tutorials screen lists its entries in the same order as the map's key set. The test then passes that index to open and reads back the page text. The page text is expected to contain "Pointers vs Array" and an int main() example that prints "1\n2\n". If the screen's ordering ever drifts from the map's iteration order, the test opens the wrong tile and fails for a reason that has nothing to do with the content.

I'd rather ask the screen itself. Tutorials exposes titles(), which returns the list it renders, so I call indexOf("Pointer") on that. This ties the index to what is really on screen instead of to the data source. Doing this also drops the last use of ArrayList in the file, so its import goes too. One edge case: if "Pointer" is missing, indexOf gives -1, and open should probably fail loudly rather than pick something else. That still needs a look.